In MainActivity, the two methods that inspect the top of the fragment back stack, onBackStackExit and refreshCurrentScreen, use cryptic local names: fzManager, stkName and mpf. Anyone reading the back-navigation or refresh logic has to stop and decode what these abbreviations mean. Please rename them to clear, descriptive names so the intent of both methods reads at a glance. Behaviour must not change at all. Back handling and screen refresh should work exactly as they do now, including the multiplayer-screen special case.

Both methods follow the same pattern. They get the support FragmentManager. If getBackStackEntryCount() is greater than zero, they read the name of the last entry. If that name equals "multiPlayerScreen", they look up the fragment by that tag and, if it is a MultiPlayerFragment, call showResultScreen() or showGameScreen() respectively. Otherwise onBackStackExit calls onNavigateBack(3, true), and refreshCurrentScreen goes to its own else branch. The only problem is readability. The locals fzManager, stkName and mpf are unclear abbreviations. I'll rename them to fragmentManager, name and fragment, which describe what each one holds.

I'm keeping this a pure rename. I could pull the shared "find the top MultiPlayerFragment" logic into a helper, since both methods repeat it. I could also swap the second getSupportFragmentManager() call for the local manager. Either would mix a refactor into a rename, so I'll leave them alone. The equals call on the entry name, the tag lookup, the instanceof guard and both else branches stay exactly as they are. Since the new names are ordinary words, I need to check that none of them shadows a field or another local in scope in these methods. A field named fragment or name in MainActivity would be the likely collision, and it's worth a look.

Nothing outside these two method bodies should need to change, because the renamed identifiers are all locals. No test should need updating. If I wanted coverage, a test would pin down the behaviour that must not change. With "multiPlayerScreen" on top, back-exit should show the result screen and a refresh should show the game screen. With any other entry on top, back-exit should call onNavigateBack(3, true).